Several bank-card screens and their MVP contracts use names that say nothing or mislead. Contract view interfaces are called View2. Presenter factories are called showSuccess. Callbacks that only move focus to the mobile or ID-card field are called showLoading4 and hideLoading4. Rename them so each name says what it does, with no change in behaviour.

In TradeAddAndPayActivity, createPresenter delegates to a public method named showSuccess that just returns a new BankVerifyPresenter. The activity implements OpenAccountSmsContract.View2, whose showLoading4 and hideLoading4 callbacks only call requestFocus on mobileEdit and idCardEdit. The contract's javadoc even calls these loading-state methods, so anyone reading the presenter would expect a spinner. I'm choosing names that describe the actual effect: View for the interface, newPresenter for the factory, and focusMobileInput and focusIdCardInput for the focus callbacks. I'm renaming rather than adding aliases so the confusing names are gone for good.

This is a rename only, so every implementer and caller has to change together. That includes the contract interface and its comments, BankVerifyPresenter's casts, and the same pattern in CardListActivity, BindBankListContract and CardAddActivity. Other callers of the focus methods and of any other View2 contracts still need a look. Callers that go through the interface won't compile if I miss one, so the build will catch them. A test can simply check that the focus callbacks still put focus on the right field.